The battle tests repeat the same block twice: they poll the running frames until some ship in the game is ACTIVE, capture it in a one-element array, and then index that array everywhere afterwards. The two copies differ only in the timeout, 30 versus 60 seconds. The duplication, the array indexing and the mismatched variable names make the tests harder to read and easy to get wrong when another test needs an active ship. I want a single readable way for these tests to wait for and get an active ship. Test behaviour must not change.

Today the test method that checks ion damage during an explosion finds its ship with an inline block. It declares a Ship array of length one and calls host.frames.await with a lambda. The lambda scans fleet().g.ships, stores the last ship whose state is Constants.ShipState.ACTIVE, and returns whether one was found, with a timeout of 30. The double-tap test does the same with a 60 timeout and a different array name. The array is there only because the lambda needs a mutable holder, and the awkward ship[0] and target[0] indexing then leaks into every later use, including the hitHull projectile construction and the final state assertions.

I'll pull this into a private helper that takes the timeout in seconds. It asserts that the await succeeds and returns the found ship. The holder array then stays inside the helper, and each caller gets a plain Ship local. Because that local is effectively final, the later lambdas passed to host.frames.ask and host.frames.await can capture it directly. I thought about a shared field, or a helper that returns the array, but both would leave the indexing in place or add state between tests. Returning the ship is the simplest option.

Behaviour has to stay identical. The scan still picks the last ACTIVE ship in iteration order rather than the first, because it does not break out of the loop. The assertTrue on the await result moves into the helper, so a timeout still fails the test at the same point. The timeouts stay per call at 30 and 60, which is why the helper takes a parameter instead of fixing one value. I'll give it a short doc comment saying it waits at most the given seconds. The Vector3 projection using target.position and the double-tap check for EXPLODING or DEAD within 5 stay as they are, apart from dropping the indexing.

No production code changes, and no new assertions are needed. The existing tests already pin down what matters. One is that ion shots draining ionDamage on an exploding ship keep it in EXPLODING, with hitHull returning true each time. The other is that double-tapping an active ship leads to EXPLODING or DEAD. Both should pass unchanged after the refactor, which is the check that the helper preserves their meaning.